Lazily built fields in PaginationEntity, such as stateData and loadData, are typed as a project-local holder, LazyValue2, while the rest of the code base also has its own lazy holders. These fields should use Kotlin's standard lazy type and factory instead. That way the same idea is not built several ways, and callers see the ordinary Kotlin API. Values must still be built only on first access.

Right now PaginationEntity wraps each of its two ShowcaseLiveDataProvider instances, with modes 0 and 1, in a LazyValue2. The comment says both LiveData values are built only on first access. The same pattern with LazyValue2, and in places LazyValue, shows up in ImageId, SettingsRepository and the home view models and fragments. I want one type everywhere, so I am switching the fields to kotlin.Lazy and building them with LazyKt.lazy. That is the standard synchronized lazy, and I am not keeping a local wrapper. The providers already act as zero-argument functions, so they should go straight into the factory. I still need to confirm that ShowcaseLiveDataProvider implements Function0.

Anything that reads stateData or loadData probably calls a getter on LazyValue2, and those call sites have to use Lazy.getValue instead. I also need to add imports for Lazy, LazyKt and Flow. A test should check that neither provider runs before the first access, that it runs only once after that, and that repeated reads return the same LiveData instance.